The update and ad-settings entry points have cryptic one- or three-letter names: `UpdateHelper.u`, `AdsHelper.gai`, `ControlClient.cav` and `ControlClient.a`. Reading `MainActivity`, the tests or the helpers, nobody can tell what each call does. These methods should have names that state their purpose, so callers read clearly and the code is easier to maintain.

Today `UpdateHelper.u` reports the app's package and version through `ControlClient.cav`. On a 200 reply that can lead to an update dialog; on any other status it stores the launcher ad settings. `getAdsUnitId` and `AdsHelper.gai` both fetch ad settings through `ControlClient.a`. Only the Javadoc explains any of this, and the call sites in `MainActivity` and the tests stay opaque. I rename them to match what they do: `checkUpdate`, `checkAppVersion`, and `getAdsInfo` for both the client request and the `AdsHelper` entry. The same name on two different classes reads fine, because the class qualifies it.

This is a pure rename. Bodies, URLs and listeners stay untouched, so behaviour is the same. Every caller has to move at once, or the build breaks. That means `MainActivity.onCreate`, both helpers, and the `AdsTest` calls and test class comments. I still need to search the project for any other callers. The existing `UpdateTest` and `AdsTest` already cover the behaviour and should pass unchanged apart from the new names.